The facility-matching code in ExpressCareFragmentHack is hard to read. Its lambda parameters have opaque names like `nit` and `nm`, and the wait time is assigned through a redundant conditional that returns the same value either way. This matters because the matching logic is subtle and easy to break. The code should be tidied so it reads clearly, with no change in how the menu is updated.

When the observed list arrives, the callback hides the progress bar. It then walks every section and element of `menu` and compares each element's title against each entry in the list. On a match it builds a subtitle from the distance and wait time, and after the walk it sets `menu` again and calls `fillObjects` on the adapter. The outer lambdas name the list `nit` and the menu `nm`, which says nothing about what they hold. I'll rename them to `facilities` and `listMenu` and update every use, including the reassignment of `menu` and the `fillObjects` call.

`waitTime` is built from `if (entry.wait_time != null) entry.wait_time else null`. Both branches give back `entry.wait_time`, so a plain assignment means the same thing, including the null case. The check of `subtitle == null && waitTime == null` after it behaves as before. I'm leaving the `subtitle` expression, the `sections!!`/`elements!!` assertions and the try block alone, because changing them would alter behaviour. A test should confirm that a null list still leaves the menu unchanged. It should also check that matched elements get the same subtitles as before, and that a match with neither distance nor wait time keeps its subtitle.